The category click handler for backgrounds sets the photo option's checked and unchecked icons with raw numeric resource IDs (2130837656 and 2130837977). These literals are opaque and fragile. Any change to the resources can renumber them, and then the wrong drawable shows or the app crashes. It is also impossible to tell which image is meant. The handler should refer to the checked and unchecked photo icons by their named drawables, so that the intent is readable and the icons stay correct as resources change.

The handler currently hardcodes two integer IDs. In the branch that is not -4 or -1 (probably -2, per the comment about modes), after handling the pick it sets `originalView` to 2130837656. In the -4 blur branch it sets `originalView` to 2130837977 and `effectView` to 2130837656. In the later reset branch it sets `originalView` back to 2130837977. From the way they are used, 2130837656 is the "selected" photo icon and 2130837977 is the "unselected" one. These values are whatever the build assigned at one point. Nothing ties them to a resource name, so adding or removing a drawable can silently shift them.

I'll import the project's `R` class and replace each literal with a named drawable. For the checked state I'll use `R.drawable.ic_bg_photo_checked`, and for the unchecked state `R.drawable.ic_bg_photo_unchecked`. I'd rather use the generated constants than resolve by name at runtime with `getIdentifier`. The constants are checked at compile time, they're cheaper, and they make a missing resource a build error rather than a blank view. I need to confirm that drawables with those names exist under the resources. If not, I have to add them, matching the images the old IDs pointed at, because the visible behavior must stay the same. Other code probably uses the same literals too, so I should search for 2130837656 and 2130837977 and for other raw 0x7f-range integers and replace them the same way.

The control flow does not change. `ready`, `blurMode` and `usingDefault` are set exactly as before. A test, or a quick check on a device, should confirm that tapping the photo category shows the checked icon and that tapping -4 shows unchecked on `originalView` and checked on `effectView`. It should also confirm that the reset branch restores the unchecked icon.